Two procedures in this module turn away valid arguments. The one-argument procedure at selector 11 should take a Throwable, and the four-argument one should take a Component, two Strings and an Object array. Right now correct calls fail at argument matching, so callers cannot use either procedure.

In the one-argument matcher, case 11 falls through to a check that `value instanceof Info`, and only on success does it store `value1` and `proc`. The four-argument matcher expects Info, Component, String, String in that order. Neither list matches the types these procedures work with. Selector 11 handles a Throwable, and the four-argument procedure takes a Component, a String, a String and an Object[]. So a correct call fails with a negative code, and an Info in the first slot is wrongly accepted. I could loosen the checks to plain Object, but then bad arguments would only fail later, as a cast error inside the body. Keeping exact instanceof checks keeps the per-position error codes meaningful.

I am only changing the types. The codes stay as they are, -786431 through -786428, one per position, and the fall-through layout stays the same. A String[] still passes the Object[] check, and null still fails every check, as it does now. The apply side probably casts to these same types, so that still needs a look. Tests should cover these cases:
- A Throwable at selector 11 matches and returns 0, and a non-Throwable is rejected.
- A well-typed four-argument call matches.
- A wrong type in each position returns that position's own code.